Showing an ad image in the list can crash when the image bitmap is null (for example, when decoding fails) and positive target sizes are given. Such a row should just skip scaling and not bring down the app.

The scaling branch in NativeAdInListAdapter runs only when both targetWidth and targetHeight are positive. Inside it, the width ratio is taken from imageBitmap!!.width. That forced unwrap throws as soon as imageBitmap is null, which probably happens when decoding yields nothing. The height ratio then reads imageBitmap.height without a check, relying on the earlier unwrap. So a null bitmap with valid target sizes crashes.

I'll make a non-null imageBitmap part of the existing condition and remove the forced unwrap. Smart-casting then covers both width and height inside the branch. I prefer this to an early return because passing -1 already skips scaling the same way, and whatever follows the branch probably copes with a missing bitmap. That still needs a look. If imageBitmap is a mutable var, the smart-cast may not compile, so I need to check that it is a local val. A test should pass a null bitmap with positive targets and expect no exception. It should also keep the case where a 200x100 image into 50x50 comes out 50x25.